When the flashlight runs with an auto-off timer (the "flash_light_timing" preference) and the user dismisses it with the close button in the notification, the notification can come back once the timer fires, even though the service has stopped. Closing from the notification should leave no notification behind, including after the timer's time has passed.

Today the close button in the notification drops the notification, turns the torch off and stops the service, and the test checks exactly that. With a timing preference set, though, starting the light through runByCurrentItem probably schedules a delayed callback on the main looper that later counts down or switches the light off and updates the notification. Nothing seems to cancel that callback when the service is closed, so it runs against a service that no longer exists and posts the notification again. I'll make the close and teardown path remove any pending timer work. That is better than having the callback check whether the service is alive, because a callback that never runs can't touch the notification or the torch.

For the test, I set "flash_light_timing" to 60_000 and call runByCurrentItem("0") before clicking close. The existing assertions stay. Then I destroy the service controller, null it, idle the main looper for 70 seconds with shadowOf(Looper.getMainLooper()).idleFor so the 60-second timer would have fired, and assert there is still no notification. Exactly where the scheduling code lives still needs a look.